The static `NsLogger.trace(classLogging, message)` overloads ignore the object passed in and always log through the default logger. Trace lines therefore carry the "Default" name instead of the caller's logger name. They should be attributed to the calling class, the same way info, warn, error and fatal already are.

Today both deprecated static `trace` overloads, with and without a `Throwable`, delegate to `getDefaultLogger()`. The `classLogging` argument is thrown away, so a trace message shows up under "Default" rather than the caller's name. The test for the other static helpers expects lines like "INFO " + NAME + " ...", which suggests those helpers resolve the logger from the calling object, probably via `getLog`. Trace looks like a copy-paste leftover. I'll route both overloads through `getLog(classLogging)` so the behaviour matches the rest of the API. I won't special-case trace or add another lookup path.

Whether a trace line reaches the log file at all depends on the configured level. I need to confirm the test setup enables TRACE. In the existing test I'll add a static trace call and assert the output contains "TRACE " + NAME + " j10 trace". That pins down the attribution to the caller and not to Default.